Several Robolectric test classes each carry their own copy of the same helpers: grabbing the dialog now showing, tapping a view by its text, collecting views of a type, and switching the network off and on. The copies have drifted apart. One matches text exactly, another by substring. One flips every network's connection state, another only the default network. Tests also reach into each other's classes to borrow them. I want all these tests to use one shared, consistent set of screen helpers, so that a fix in one place applies everywhere and tests stop depending on each other.

Today CrossingActivitiesTest defines its own static dialog(), tap(View, String), a private find, a private collect and network(boolean). dialog() idles the main looper, takes ShadowDialog.getLatestDialog() and asserts that it is showing. tap walks the visible views, matches a TextView whose text equals the string exactly, clicks the first match and idles the looper. network() sets the connection status of every NetworkInfo on the main activity's ConnectivityManager. CrossingScreenTest statically imports dialog and tap from this class. ContactComplaintsTest has a second finder that matches by contains and isShown, and it toggles connectivity with setDefaultNetworkActive instead. SettingsTest keeps startAsNewProcess, and ContactComplaintsTest calls it.

The shared Screens class already covers most of this. It has dialog(), tap(View, int) for a string resource, tap(View, Class, index) for the n-th view of a type, texts for a dialog, and a collect that skips views that are not visible. I will move every caller onto Screens and delete the local copies. Screens also needs two things it lacks. The first is a public tap(View, String). I will have tap(View, int) resolve its resource and delegate to it, so both paths give the same "no shown view with text" failure message. The second is making collect public, because choose still gathers the dialog's buttons and clicks the last one.

I prefer this over keeping CrossingActivitiesTest as the de facto utility class. Other test packages already import its statics, and that chains test classes together. Screens is the neutral home. The network toggle and the fresh-process reset belong there for the same reason. I will point both network styles at one Screens.online. It probably has to satisfy both the NetworkInfo check and the default-network check the app code uses, and I need to confirm that before relying on it in the fee and voting tests.

There are edge cases. Matching becomes exact everywhere, so ContactComplaintsTest's phone-picker tap has to use the full row text "خدمة العملاء: 0000 000 002" rather than just the number. Resource text now resolves through root.getContext() instead of a chosen activity such as fees or vote. For a dialog's decor view that should be the same activity's resources, so the strings come out the same. In choose, the radio rows are now picked through the type-and-index tap, and buttons are counted only when visible. In an AlertDialog the positive button should still be the last visible one, but that is worth keeping an eye on. The old local tap idled the main looper after clicking, and Screens.tap as written does not. Each call site needs a check that the next step either runs synchronously or waits through AppRun.until.

Besides this file, CrossingScreenTest drops its static imports in favour of Screens.dialog and Screens.tap, and its private pull moves to a shared pull on the refresh layout. ContactComplaintsTest's tapInDialog shrinks to a Screens call. SettingsTest and ContactComplaintsTest reset through Screens.fresh. The unused imports go away: ConnectivityManager, ViewGroup, TextView and ShadowDialog.

No production behaviour changes, so the existing tests are the check. The closed-crossing road dialog must still open maps. Offline fees must retry with the default type and load three items with a first one-off fee of 4.0. The chart vote, the refused density vote and the offline vote must still show their dialogs and react to the tapped buttons. Exact-text taps must fail loudly, with the screen's texts in the message, when nothing matches.